The clock-screen and settings-screen UI tests each keep their own private copies of the same small helpers: one reads a text view's contents and one checks whether a segment is selected. The wanted outcome is one shared version of each that both tests use. Then the two copies cannot drift apart, and each test file stays focused on its scenarios.

ClockScreenTest has private static helpers, text(activity, id) and selected(activity, segmentId, index), next to checked. SettingScreenTest has its own instance versions, selected(segmentId, index) and text(id), which always read from its clock field. The logic is the same in both: cast the view to TextView and read getText, or cast to ViewGroup and ask getChildAt(index).isSelected(). AppHost already holds shared static helpers such as tapSegment(activity, segmentId, index), so that is the natural home. I'll put both helpers there with an explicit Activity parameter, matching tapSegment's signature rather than the clock-bound form.

In ClockScreenTest I delete the two helpers and the TextView import that only text needed. Existing calls already pass the activity, so they should resolve to AppHost's versions, probably through a static import I still need to confirm. SettingScreenTest's call sites must now pass clock explicitly, and its ViewGroup import goes. The assertions themselves stay the same, so the existing tests passing unchanged is the check.